Grid preferences and colour schemes that the user has saved do not come back after the app restarts. At start-up the code only checks whether the data files exist and never reads them, so customised grids and schemes fall back to defaults. The colour-scheme grid also filters badly: it should show only the rows of the currently selected scheme, and show only colour nodes while an inherit source is being picked. A "restore colour schemes" action needs to reload the bundled schemes and show the default one. This code must also follow the renamed settings, field-store and table APIs.

Today `loadPrefs` calls `prefsDatabase.exists (...)` and `colorSchemesDatabase.exists (...)`. When a saved file is present, nothing reads it. The comment even says that a file that exists "is not loaded here". For colour schemes, `loaded` is then true only because the file exists. `loadColorTables` runs against empty tables, and the function reports success. That is why user changes vanish on the next launch. The fix is to call `load` where `exists` is now. The assets are then used as the seed only when the real load fails, which covers both a missing file and one that cannot be read. A second `load` follows a successful `loadFromAssets`. I keep the order that prepares the colour tables before the highlight id sets are built, because those sets read ids that `loadColorTables` assigns. `reloadPrefs` already uses `load` after `loadFromAssets`, so it only needs the settings rename.

The colour-scheme sorter setup is the second problem. Filter 0 now has its column forced to -1, so it filters on no column at all. Filter 1 is on column 3 with value false and is enabled at once, which hides the colour nodes. What the grid needs is different. Filter 0 should stay on column 0 and match the current scheme id, held in `intValue`, starting at -1 so that no scheme shows before one is chosen. Filter 1 should hold `boolValue = true`, so that when it is switched on during inherit-source picking it keeps only colour nodes. It should not be switched on from the start. Selecting a scheme then comes down to setting filter 0's `intValue`. The restore-schemes listener can do exactly that with `ColorSchemeRef.id` after reloading from assets. For the listener to rebuild the tables, `loadColorTables` has to stop being private and become package-visible.

Much of the rest follows renames in other parts of the project. `ClientSettings.current` becomes `ClientSettings.instance`. Custom field definitions now live in `AppState.TableStore.columns` instead of `CustomFieldRegistry.instance.customFields`. I keep the column-16 flag lookup keyed on column 7 of the layout table. The filter and matcher interfaces have swapped their method names, so the `RowFilter` override becomes `matches` and the `RowMatcher` validators become `accepts`. The tree helpers change too: `parentIndex` becomes `indexOfGroupValue`, `childIndex` becomes `rowOffset`, and `addFilterAt` becomes `addFilter`. The colour lookups get clearer public names: `findMatchingColor`, `findMatchingColorForSet`, `resetSchemeColors` and `updateInheritedColors`. Every caller needs a look, and so does the comment in `loadColorTables` that names the old functions.

Some edge cases need care. If a saved prefs file is corrupt, `load` fails, the asset copy is written, and a second `load` reads it. If that also fails, the grid runs on whatever state is left, the same as before. For colour schemes, a failed first load still runs `loadColorTables` once on the current data before the asset fallback prepares the tables again. That ordering is deliberate and stays. `loadColorTables` fills `schemeIdByName` with `put`. When it runs twice, later values overwrite earlier keys. Stale names from the failed load could still remain, though, and that is probably harmless.

I am not changing the matching logic itself. That covers the opaque-alpha forcing, the one-child test in `findMatchingColor`, and the exact-set match in the set variant. I also leave the inherit-resolution queue as it is.

A test should simulate a process restart. That means clearing `colorIdByName` and `schemeIdByName`, running `initTables` and `loadPrefs` on a temporary database folder, changing and saving something, then starting again and checking that the change survived instead of returning to the asset defaults. A second check should cover the empty folder: the asset copy must be seeded and `loadPrefs` must return true. A third check should confirm that setting filter 0's `intValue` to a scheme id shows only that scheme's rows in `colorByScheme`.